Two helper methods in AdminOrgBatchChgHelper still hard-code the batch-change bill entity ID and the admin-org detail entity ID as string literals. They should use the shared identifiers the class already relies on, so that renaming an entity cannot leave these calls pointing at a stale name.

Right now getOrgAuthByPermItemId passes "homs_orgbatchchgbill" inline to the hrcs getUserAdminOrgs call, and getOrgDyCollectionByIds builds its HRBaseServiceHelper from the literal "haos_adminorgdetail". The class already has BILL and ADMIN_ORG constants, which are probably used elsewhere for the same entities. These two methods have drifted from that convention. If someone later edits a constant, these calls would keep the old string, and both permission lookup and org loading would target a different entity from the rest of the helper.

The fix is to swap each literal for its constant. Behaviour stays the same only if BILL equals "homs_orgbatchchgbill" and ADMIN_ORG equals "haos_adminorgdetail". I need to confirm both values before changing anything, because a mismatch would quietly change which entity is queried. I am not refactoring the rest of the getUserAdminOrgs arguments, such as "homs" and "adminorg", because they are not entity IDs covered by these constants. No other file needs to change. A test should check that getOrgDyCollectionByIds still loads from the admin-org detail entity and that the permission call still passes the same bill ID.